The feedback screen's binding class keys its map of views to binding slots on hardcoded numeric resource ids such as 2131363243. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, they point at the wrong views, or at nothing, and the screen can bind incorrectly or crash. The mapping should instead follow the real view ids by name, so it stays correct across resource changes and readers can tell which view fills each slot.

In ActivityFeedbackBindingImpl, the static initializer sets sIncludes to null and fills sViewsWithIds with seventeen entries, one per slot from 1 to 17. Every key is a raw integer literal, and nothing in the file says which view a number like 2131364169 stands for. The values only hold while the generated R class assigns exactly those ids, and that is not guaranteed. Any resource change can silently shift them, so slot lookups would return the wrong view type and the casts that depend on slot order would probably fail at runtime.

The fix is to key each entry on its R.id constant, which means importing com.evrivo.beokaiot.R. I have to keep every slot number unchanged, because the constructor and the field casts rely on them. Only the key expressions change: myTitleBar at 1, clBack, ivBack, tvTitile, tvRightTitile, clType, tvMsgType, ivRight, tvTypeTitle, clInput, edInput, tvNumber, feedBackRecyclerView, clPhoneView, tvPhoneType, edInputPhone, and tvCommit at 17. Some names look misspelled, such as tvTitile and tvRightTitile, but they must match the ids declared in the layout exactly, so I leave them as they are. The other option is to recompute the current numbers, but that only postpones the same breakage.

Several other binding classes in the package repeat these same literals for the shared title bar views, so I convert them in the same way. Each of them needs the import too. A test should inflate the feedback layout through the binding and check that each field is non-null and of the expected type, for example that edInput is an EditText. That test pins the slot-to-id mapping to the real layout.